The search action in the page header and the icons in the search bar (back, clear) are each built ad hoc with their own icon, description and tint. The same icons should look and read the same everywhere, with consistent content descriptions that accessibility and UI tests rely on, such as tapping "Clear" to empty the query.

Today PageActions draws its search button as a material3 Icon with Icons.Filled.Search, a stringResource(R.string.search) description and the appColors().text tint. SearchTopAppBar, by contrast, uses material Icons for ArrowBack and Close, with descriptions from R.string.back and R.string.clear and no explicit tint. Because every call site picks its own icon, description and colour, they drift apart. I want one place that owns these icons, and SharedComposables in app.cyneren.ui looks like that place: I call SearchIcon, BackIcon and DeleteClearIcon from it and drop the Icons, Icon and icon-filled imports. The IconButton wrappers and the showActions early return stay as they are, so click handling doesn't change.

The shared icons have to keep the accessible labels, because tests find them by description. The search test now taps "Clear", waits for "The Old Harbour" to disappear, types "harbour" again and waits for the hit to come back. That pins the clear icon's description and the reset behaviour. I still need to check that SearchIcon keeps a readable tint on the header background.